The 3-D Secure result handling sets fields on the primary UI state that the state class does not define. It uses `isProcessingPayment`, `errorMessage` and `showThreeDSecure`, so the code does not compile. The missing-card and bad-expiry paths need to stop loading, show the error and close the 3-D Secure view again.

In `process3DSecureResult`, there are two early-return branches: one when `cardDetails` is null, and one when expiry parsing throws. Both call `viewModel.primaryUiState.update { it.copy(...) }` with the named arguments `isProcessingPayment`, `errorMessage` and `showThreeDSecure`. Those names probably do not match the properties of the state class, which likely uses `isLoading`, `virginError` and `show3DSecure`. Since `copy` only accepts the class's own property names, this fails to build. The `errorMessage` here is especially confusing. The state argument has the same name as the `VirginError` property set inside `apply`, so one name refers to two different things.

I will rename the arguments in both branches and leave the values and the `return`s as they are. I will not rename the state class's properties, because other code that reads the state probably uses them. I still need to check that no other part of the file or its callers uses the old names. A test should drive both branches and assert that loading is false, 3-D Secure is hidden, and `virginError` carries the "Credit card details not found" or "Invalid expiry date" message.